Our client connection does not shut down reliably. When the server announces that this user quit, or a send to the server fails, the connection tries to stop its thread in a way that no longer works, so the game is never told the network closed. A connection that has not yet been identified can also be dropped by an unrelated quit. Both should end cleanly, and a failed connect should be retryable.

Right now two paths end the connection with `this.stop()`: the `IOException` branch of `Send_message` and the `USER_QUIT` case when `Quit_UserId == Id`. `Thread.stop` is deprecated and on current JVMs it probably throws instead of stopping anything. The connection then stays half-alive and `NetworkClosed` is never reached. I'll replace both calls with a cooperative stop that ends the loop of `killme`, the thread that drives this connection, so shutdown goes through the normal close path. Before the client is identified, its `Id` is still the placeholder `ID_CLIENT` (-667), the same value the server uses as the destination for handshake events. So the quit check must also require `Id != ID_CLIENT`. While I'm here, `Control` and `Send_message` both build their frames in the shared `Packet` buffer. I'll wrap `Control`'s build-and-write in `synchronized (this)` so that only one frame is assembled at a time.

In `Network`, a failed connect leaves `m_bConnect` set and keeps the old `MiCliente`, so a second `Connect` is ignored. I'll clear both. The tests should use a loopback server to check three things: a quit naming the client fires `NetworkClosed`, sends after the server closes its socket fire it too, and `Connect` succeeds again after the retries against a closed port are used up.